When a learning note is edited and saved, the HTML comes back garbled. A note like "<p>a b</p>" is stored as percent-escaped text such as "%3Cp%3Ea+b%3C%2Fp%3E" and shows up that way wherever it is read back. The note should be saved exactly as the user typed it.

EditLearningNoteActivity builds the request map with SubjectGUID, SubjectSyllabusID, TopicID, noteID, apikey and Note. Note is the only value passed through URLEncoder.encode(editNoteStr, "UTF-8"). The HTML is escaped before the request is sent, and the API client probably escapes form fields again. Either way the server ends up storing the escaped string instead of the HTML. The existing comment even names the mangled result. The fix is to put editNoteStr into the map as it is and let the Retrofit layer do the encoding, the same way the other fields already work.

After that the java.net.URLEncoder import is no longer used, so I'll remove it. I'm not adding a decode step on the read side. A decode there would also corrupt notes that legitimately contain '+' or '%', which without it, unlike now, survive the round trip correctly. Notes already stored in escaped form will still show escaped text. The screens that display notes still need a look to check they don't decode anything.

A test should save a note holding HTML with spaces, '+', '%' and non-ASCII characters. It should then assert that the server receives Note byte-for-byte equal to the edited text.